The helper class that holds the app's small utilities (language code mapping, image download, app version lookup, Base64 encoding, sharing an invite image by e-mail) has a lot of small clutter. Values are put into a local variable only to be returned on the next line. Casts are applied to values that already have the target type. Some variables are declared and then assigned on a separate line for no reason. It compiles, but it makes the code harder to read, and lint tools flag it. Tidy it up so every method behaves exactly as it does now.

Today getLanguageCodeFromString builds a long chain of ternaries that maps strings such as "zh_smpl", "fr", "jp"/"ja" and "zh" to kVGLangugaeCode values, with kVGLangugaeCode_en as the fallback. It stores the result in a local called code and then returns it. getLanguageStringFromCode does the same in the other direction and falls back to "en". The local adds nothing, so I return the ternary expression directly. I leave the chain itself, including its order and the fallback, exactly as it is. Turning it into a switch or a map would be a bigger rewrite.

In the image download helper, HttpGet is declared as null and assigned on the next line. I fold that into a single initialization. The result of httpclient.execute is cast to HttpResponse, but execute already returns HttpResponse, so the cast goes. getAppVersionName casts getPackageInfo's result to PackageInfo, which is already its return type. getBase64Encoding casts pdata.getBytes() to byte[], which it already is. All three are redundant casts and I can drop them without changing any types.

In the e-mail invite image code, a Bitmap.CompressFormat local is declared, then set to JPEG, and then passed to compress. I pass Bitmap.CompressFormat.JPEG straight into bit.compress. The quality of 100 and the FileOutputStream handling stay as they are. I deliberately don't touch anything else in that block, such as the path built from ELJCoreHelper.getInternalWriteablePath() or the MediaStore insert.

The same cleanup is happening in neighbouring classes. GameConfig returns isValidConfiguration() directly and drops the one-use empty-string locals. LocalNotificationHelper loses its (int) casts on array length, and ELJDownloader loses its casts on iterator and map values. That code also swaps its bare status numbers for named ELJResponseStatus constants, and a few parameters get clearer names. None of that needs changes in this file. It is the same kind of edit, and consistency across the module is part of why it is worth doing.

The edge cases are about keeping behaviour identical. A null langCode still falls through to English, because "xx".equals(null) is false. A null enum in the reverse mapping still gives "en". Removing the casts cannot introduce a ClassCastException or remove one, because they were no-ops at the type level. Exception handling around the download and package lookup stays the same, because the try blocks keep the same statements.

A test should pin down both language mappings. It should check every listed string and its enum, that "ja" and "jp" both map to the Japanese code, and the English fallback for unknown and null input. It should also check that getBase64Encoding still produces Base64.DEFAULT output, including the trailing newline. Beyond that, the main check is that the project still compiles and that existing behaviour around version lookup and image download is unchanged.